When a script calls a plugin method, or sets or gets a plugin property, that does not exist, the plugin reports an error. If the name contains a percent sign, that error report breaks. The error should always show the exact name that was asked for, including any % characters.

Three lookups build their "Unable to find Javascript …" message the same way: the method call, the set-property path and the get-property path. Each one joins the unknown name straight into the string passed as the first argument of reportError. reportError probably treats that first argument as a format pattern. A name like "subject%" then puts a stray % in front of the "\r\n". That probably throws a format exception, or at least garbles the text, instead of reporting the missing property.

I want reportError to be called with a fixed pattern, "…:%s\r\n", and the name passed as a separate argument. That way the name is never parsed as a format directive. I could escape % as %% before joining the strings, but passing an argument is simpler and fits how a format path is meant to be used. I still need to confirm that reportError accepts varargs. I should also check other reportError callers that join in names, such as the constructor and unknown-type messages. The test should request the property "subject%", check that the call returns null, and check that reportErrorNative receives "Unable to find Javascript get property :subject%\r\n" exactly.